The full-screen video support in our WebChromeClient subclass keeps its container in a field named with a doubled word, "mVideoVideoWindowContainer". The name reads like a typo and is confusing next to the setter `setVideoWindowContainer` and the `NeoVideoWindow` field it works with. I want the field to be called what it is, the video window container, so the class reads cleanly. Behaviour must not change: entering and leaving full-screen video should work exactly as it does now.

Right now `NeoWebChromeClient` stores the `ViewGroup` that hosts full-screen video in `mVideoVideoWindowContainer`. `setVideoWindowContainer` assigns it. When a custom view is shown, the field is overwritten with the activity window's decor view cast to `FrameLayout`, and a new `NeoVideoWindow` is added to it at MATCH_PARENT. On hide, `onCustomViewHidden` is called on the saved callback, and the window is removed from the same container. The doubled "Video" is simply a misnomer. Nothing in the logic depends on it.

I'm renaming the field to `mVideoWindowContainer` and updating all four places in this class that read or write it: the setter, the assignment when showing, and the add and remove calls. It's a pure rename, so I'm deliberately not changing behaviour. That includes the show path replacing whatever the setter supplied with the decor view. That may deserve its own look later, but it's out of scope here. The field has package-private access, so other classes in the same package could reference it directly. I still need to search the project for any uses of the old name and rename them together, otherwise the build breaks.

No new test is strictly needed for a rename, since compilation already catches missed references. If there is coverage around full-screen video, it should still show that showing a custom view adds the video window to the container and hiding it removes it and invokes the callback.